The bind test covers media servers reaching a client through the service binder, but renderer queries are not covered the same way. A client in another process talks to the service only through marshalled parcels. So renderer answers, such as whether a renderer id exists and the data for a given renderer id, can break in marshalling without anything noticing. I want a test that finds a stubbed renderer with a known name, then asks through a cross-process style proxy. It should check that a real id exists, that an unknown id does not, and that the renderer's name comes back intact.

The test class today binds the service and reads server data. Its teardown clears the `dlna.stub.serverDir` property, which the stub network reads. The same stub probably also announces a renderer whose name comes from a system property, `dlna.stub.rendererName`. I set that property to "Den TV" so the name is a known value I can assert on. Teardown must clear it too, so it does not leak into other tests.

The key point is making the calls really go through parcels. If I call `asInterface` on the binder returned by `onBind`, it finds the local interface and hands back the stub object itself, so nothing is marshalled. To force the proxy path, I wrap the binder in a plain `Binder` subclass. That wrapper has no attached interface, and its `onTransact` forwards every transaction to the real binder. `asInterface` then returns the proxy, so `checkRendererIdExists` and `getRendererIdData` write their arguments to a parcel and read their results back. Boolean marshalling and `InternalDLNARendererData` parceling both get exercised.

I need a real renderer id, and the stub probably makes one up. I register a callback on the local interface, using the launcher's recording callback helper. Then I pump the looper with `DLNAServiceLauncher.run(50)` in a bounded loop of up to 100 rounds, until a `rendererAddedNotify` call appears. I take the id from the `InternalDLNARendererData` in its arguments. If no renderer ever shows up, the id stays null and the assertions fail rather than the test hanging.

The assertions should pin down three things. The found id exists, an unknown id such as "uuid:no-such-renderer" does not, and the data fetched through the proxy keeps the name "Den TV". The false case matters because a broken reply parcel could read as a default value. A true-only check would let that slip by. The test ends by destroying the controller, so the service shuts down its stub network. New imports are needed for the binder and parcel classes, the renderer data type, and `assertTrue` and `assertFalse`.